The SDK init listener and its neighbours call the RxJava emitter through terse names like n_2, c(), a() and G_(). That makes it hard to tell whether a call emits a value, signals an error, completes or checks cancellation. We want this code to use the standard RxJava 2 types and method names, so reading and reviewing the init flow is straightforward.

Right now SdkInitListener holds an emitter of type io.a.n_2. In onStatus it checks emitter.c() and does nothing if that is true. Status 1 counts as success. On success it calls emitter.a(new Marker()) and then emitter.G_(), unregisters itself, logs and reports login_lt_init_complete. Any other status reports login_lt_init_error and calls emitter.a with a DetailedCodedException carrying the id and message, then unregisters. The overloaded a() is the worst of it, because the same name means both "emit value" and "emit error", and only the argument type tells them apart.

I am moving the field and constructor parameter to io.reactivex.FlowableEmitter and naming the calls isCancelled, onNext, onComplete and onError. The comment mentions emitter.c(), so it needs to say isCancelled() instead. The type stays raw, as the field was before, so I am not adding a generic parameter here. Behaviour has to stay identical: the same branch on id == 1, the same order of emit, complete, unregister, log, and the same event names. SdkInitObservable builds this listener, so it has to pass the renamed emitter type; I still need to look at it. The same rename runs through LtSdkManager, NettyClient and ScheduleManager so the whole protocol layer compiles against one API. A test should pin down three things: status 1 yields one Marker followed by completion, any other status yields DetailedCodedException with the code and message, and a cancelled emitter gets no calls at all.